The local variable names in the RSA key-pair setup code are hard to follow. The spec built on API 23 and newer is called `build2`, the older-path spec is `build`, and the two calendars are `gregorianCalendar` and `gregorianCalendar2`. Someone reading the code cannot tell from these names which calendar is the validity start and which is the end, or what each spec is for. The same kind of numbered or generic local names appear in several other classes. We want descriptive names throughout, so the code is easier to review and maintain, with no change in behaviour.

The key generator set-up has two branches. On SDK 23 and newer it builds a `KeyGenParameterSpec` for an alias with encrypt and decrypt purposes, SHA-256 and SHA-512 digests, PKCS1 padding and a 2048-bit RSA spec with F4. It then hands that spec to an "AndroidKeyStore" RSA `KeyPairGenerator`. The API18 path builds a `KeyPairGeneratorSpec` with a subject, a serial number, and start and end dates taken from two `GregorianCalendar` instances. Only the second calendar is adjusted, with `add(0, 1)`. The locals carry names like `build`, `build2` and `gregorianCalendar2`. These say how the value was made, not what it is, and the trailing numbers only tell the two apart. When reading the code you have to trace each variable to its use to work out its role.

I'll rename each local after the role it plays. The calendar passed to `setStartDate` becomes `startDate`, the one passed to `setEndDate` becomes `endDate`, and the newer-API spec becomes `keySpec`. The older spec becomes `generatorSpec`, which also keeps it distinct from `generator`. Each new name stays local to its `try` block, so nothing clashes with the `generator` and `instance` names already there. I'm keeping this strictly to renames. The builder chains, the padding string, the serial number, the `add(0, 1)` call and the exception reporting all stay exactly as they are. The meaning of the bare `0` field argument is unclear and deserves its own look rather than being folded into a naming pass. I'm applying the same treatment to similar locals elsewhere: `activity2`, `url2`, `type1` and `colourV2` get names that match their roles.

Since nothing but identifiers changes, the main checks are that the project compiles and that each renamed variable is replaced at every use. A test that creates a key pair for an alias on each API path would pin down that generation still succeeds.